The client-side "no data" result is written as the bare literal -9996 across many activities, fragments, interfaces and Utils.getMsg, alongside other magic codes (-9999, -9998, -9997). I want these codes referenced by name from one shared place so they stay consistent and readable.

In MyRentCaRecordActivity, the default branch of the rent-record load handler calls loadFail4ErrorCode(-9996, ...) with a retry listener that calls refreshData(). The same literal appears in sibling rent fragments, VehicleMaintenActivity, CarShareFragment, FootPointActivity and two interface classes. Utils.getMsg maps -9996 to load_data_null, and the network, timeout and exception codes are also plain numbers. One wrong digit in any of these would quietly break the mapping to the message, so the codes belong in a single named definition.

The constants already live in ServerReturnCode, or are being placed there, in the config package. In this file I only import ServerReturnCode and pass ServerReturnCode.NO_DATA. Because getMsg switches on these codes, the constants must be compile-time ints so they can serve as case labels. Behaviour stays the same only if NO_DATA equals -9996. A test should check that value and that getMsg still returns load_data_null for it.